The image-loading runnable, which fills a view from a shared cache or fetches bytes over HTTP, still calls its HTTP client, response and helper utilities through short, opaque names such as g1.a_2.a, E0.b_2, k1.q_2, k1.t_2, o1.i_2 and android.support.v4.media.session.b_2.d. Nobody reading it can tell which library a call belongs to or what it does. Other task classes are being moved onto the real okhttp3 and Kotlin standard-library types. This class should follow so that it reads and builds against the same APIs, with the same loading behaviour.

Today the runnable first checks that the view's tag still equals the key and returns early if it doesn't. It serves a cache hit without touching the network. Otherwise it builds a request with an XtreamClient(3), runs it on activity.apiClient, and reads the body into a byte array in 8192-byte chunks. It closes the stream and the response through a two-argument helper that takes the resource and a pending Throwable, and returns if no bytes were collected. The logic is sound. The problem is that the HTTP and helper collaborators go by unclear names, while the sibling tasks are moving to okhttp3 and kotlin types.

The mapping follows the call shapes. The tag check is an equality test on two objects, so it becomes Intrinsics.areEqual. The client is an OkHttpClient, and wrapping client and request in a call object and calling c() is newCall(request).execute(). On the response, i() is isSuccessful(), the field n is body(), and body.i().f() is byteStream(). The close helper takes a resource and a Throwable or null, which matches CloseableKt.closeFinally. I am keeping the nested try/catch structure rather than rewriting it as try-with-resources. That way the close order and the rethrow of the original Throwable stay exactly as they are, and the file stays parallel to ImageTask, which gets the same treatment.

The builder's setUrl becomes url, so XtreamClient has to expose url(String) and its toRequest() has to return okhttp3.Request. MainActivity.apiClient has to be typed as OkHttpClient. I still need to check both, along with every other caller of setUrl, because some of these files still call setHeader. Edge cases stay the same: a reused view, a cache hit, a non-success status and a null body all leave bytes null or return early, and any exception still closes the response before it propagates.

Tests should pin down the existing behaviour. A view whose tag differs from the key gets nothing. A cache hit makes no request. A non-2xx response leaves the view unchanged and closes the response. A successful response delivers the full body bytes and closes both the stream and the response.